Resource references in the start flow are inconsistent with the rest of the app. WelcomeFragment, EulaFragment, BaseStartActivity and OperaDialog reach layouts, view ids and strings through one set of holder classes (LayoutResources, IdResources, StringResources). Other code such as JsDialog, RecentlyClosedTabsDialog and the tab bar uses other names for the same kinds of resource. A reader has to work out which holder applies where. Please make all of these use one scheme for layouts, view ids and strings. Behaviour must stay exactly the same.

Today WelcomeFragment inflates its layout through LayoutResources.start_welcome_fragment. It looks up continue_button, welcome_text and info_text through IdResources, and it reads generic_welcome, app_name_title, start_info and start_info_eula_link_button through StringResources. Elsewhere the same three kinds of resource go through different holders: Layouts or LayoutIds for layouts, ViewIds or ResourceIds for view ids, and a string holder that some files call StringIds or Strings and the tab bar imports as StringResources. The tab bar and RecentlyClosedTabsDialog already use ResourceIds for views, so two vocabularies are live at once. That is the problem to fix.

I am settling on LayoutIds for layouts, ResourceIds for view ids and ResourceIds2 for strings, because the already-migrated code mostly uses those names. ResourceIds2 is an unclear name. I keep it rather than invent a new one, since renaming the holder itself would touch far more files. In WelcomeFragment the swap is mechanical. The layout, the three view lookups, the four string lookups and the continue_button check in onClick all move over. The logic stays as it is: the _EULA_LINK_ replacement and span offsets, the assert on ContinueListener. One edge case: onClick compares getId() against the id constant. The holder the fragment compares against must be the one the layout's ids come from, or the click silently does nothing. The holders also need to expose every field I reference, which I still need to check.

The same swap applies to EulaFragment, BaseStartActivity, OperaDialog, JsDialog, RecentlyClosedTabsDialog and the tab bar. Imports change with it. Once nothing references the old holders I should look at whether they can go. A useful test inflates the welcome screen and checks that the title, the info text with its EULA link, and the continue click still reach ContinueListener.